The public static helper on AdManager that builds an AdInfo for error callbacks is named buildErrorResult. The name suggests it returns an error or result object, but it returns an AdInfo carrying the request and app ids from the config. Callers outside the class find it misleading. Rename it so the name says what it returns, and keep the behaviour exactly as it is.

Today buildErrorResult takes an AdConfig, creates an AdInfo.Builder, and sets the request id (and probably the app id) when the config is non-null. With a null config it builds the AdInfo without them. It is called from several config-check failure paths: three load methods call it before callback.onLoadFailed, and the splash path calls it before listener.onAdError. Each passes an AdError with code 1, "-9998" and "no or wrong ad config". The helper does nothing error-specific, so the name buildAdInfo fits better. I'm renaming it rather than adding a second, better-named method, because keeping both would leave two names for one thing. This goes with the other naming cleanups going on alongside, such as the AdConfig parameter in DoubleSplashLoader that is misleadingly called adInfo.

Because the method is public static, I need to look through the rest of the project for outside callers of buildErrorResult and update them in the same change. If an external consumer might depend on the old name, that compatibility question needs a decision. Behaviour must not change, including the null-config case. A test should pin down two things: a null config still yields a non-null AdInfo without ids, and a valid config fills in the request id.